On the course homework screen, two things go wrong. Once the list has shown the empty state, the placeholder stays on screen even after a later load returns homework. And if the activity is recreated while the user is picking a comment template, returning with a selection crashes the app. Both should behave sensibly.

When data arrives, the load callback passes data.getList() to mHomeworkAdapter and calls showEmptyView() if the adapter is empty. Nothing ever hides that view again. So after an empty result, a refresh that brings back items leaves the courseHomeworkEmpty placeholder visible over or next to the list. I will add an else branch that sets mHomeworkBinding.courseHomeworkEmpty's root to GONE. That keeps the fix local and does not change what showEmptyView does. A test should load an empty page, then a non-empty one, and check that the placeholder is gone.

In onActivityResult, the code assumes mCommentDialog exists because template selection starts from the dialog. After a configuration change or process death the activity is rebuilt, the field is null, and calling setTemplateSelectResult on it throws a NullPointerException. Adding a null check to the condition drops the result quietly, which is acceptable for now. Restoring the dialog across recreation would be a larger job. I will also update the comment so it no longer claims the dialog always exists.